The sharing card view for clips no longer builds after the move to the shared model and utility packages. It still uses the old clip model name and the old density helper. Its view lookups also no longer match the stricter null typing that lookups have now. The card should build against the current clip model and the current dp helper. It must render exactly as before: source and author lines when the clip has a book, underlined clip text, black tag chips with 16 dp of bottom padding, and the footer. Sharing a clip must keep producing the same image.

ClipContainerForSharing fills its layout from a clip. setBookSource shows the source line only when the clip has a book, and the authors line only when authorNames is also non-null. setClipText and setFooter set text on Clipping views with underline enabled. setTags runs only for a non-empty tag list: it fills the TagsContainer, makes every child TagView black, and adds bottom padding from Dimens.dp(16f). Two of the things it depends on have moved. The app.zentenor.Clipping2 type now appears in related files as app.zentenor.Clipping, and the Dimens helper is being replaced elsewhere by a top-level dpToPx function.

I'm keeping the name Clipping2 for the model through an import alias of app.zentenor.Clipping. The file already uses Clipping for the view class in findViewById<Clipping>, and renaming the model in every signature would clash with that view class. The related bottom sheet and add-clip files use the same alias, so this keeps things consistent. For the padding I'll use util.dp as 16.dp().toInt(), which is still 16 dp of bottom padding. findViewById results probably now come back nullable here. Calling apply on them unchanged would make the receiver nullable and break the visibility and text assignments, so I'll assert non-null with !!. A safe call would silently skip a view whose id is missing from the layout, and that would produce a wrong shared image with no error. Failing loudly is the better outcome.

The conditions are the edge cases to keep: no book hides both lines, a book without authors shows only the source, and an empty tag list leaves the tags container alone. The other callers of this view, and the other files moving off the Clipping2 name, probably need a look too. A test should render a clip with a book, authors and tags, then check that both lines are visible, every tag is black, the bottom padding equals 16 dp in pixels, and the footer text is set.